The function that reacts when a slot's six-part page key changes no longer lines up with the item repository and its related types, which have been renamed elsewhere in the project. As things stand it reaches for repository members, a job type and a per-page state type under their old names, so the module does not build. I want it brought back in line with the current names without changing what it does: reload only when a slot's page key really changes, cancel the old load, publish the cached or loading state, and start the prefetch.

Today the function takes the repository from the view model and reads four things from it: `itemMap`, which holds the running job for each slot, `pageMap`, which holds the last `SixPartKey` per slot, a state flow whose value is a map from slot key to per-page state, and the coroutine scope it launches on. When the joined parts of the new key differ from the stored ones, it records the new key and cancels the job pulled out of `itemMap`. Then it either writes a state built from the cached page or marks the current state as loading. Both of those go through a compare-and-set loop on the state flow. In the loading case it also launches a `PrefetchWorker` on the repository's coroutine scope and stores the returned job back in `itemMap`.

The breakage is purely about names. The view model's accessor for the repository is now `getItemRepository`. The job type is `JobBase` instead of `JobSupport`. The per-page state is `PageState`, and its flag-copy helper is `copy`. The repository's fields have probably been renamed as well, and this is the part I have to watch. The state flow now sits in a field named `scope`, and the coroutine scope handed to `UiUtils.launch` now lives in `store`. Since `scope` used to mean the launch scope and now means the state flow, a mechanical rename could wire them the wrong way round. That wouldn't break the build quietly, though: `stateFlow` is declared as `StateFlowImpl`, so assigning the wrong field to it shows up as a type error. I still want to check the field types on the repository to be sure.

I'm only updating the references, not reworking the logic, because the behaviour is correct. The guard on `objectsEqual` over `joinParts()`, the null check before `cancel(null)`, the `singletonMap` shortcut when the current map is empty, and the `copy(itemState, true, 27)` call all stay exactly as they are. The odd `new PageState(...)` in the cached branch, whose result is thrown away, is left alone too. I still need to look at `PrefetchWorker`'s constructor and any other users of these repository fields, since they probably need the same renames.

A test should check three things. First, that calling the function with the same joined key twice launches only one worker. Second, that a changed key cancels the previous job and replaces it in `itemMap`. Third, that the state map ends up with a non-loading cached state when a cached page exists, and a loading copy of the prior or empty state otherwise.